The ASN.1 classes in the x509 code pass the SEQUENCE tag as a bare magic number, 268435472, in every constructor and in some switch statements on decoded tags. Only a trailing comment explains what the number means. Readers cannot see what it stands for, and any typo would go unnoticed. The SEQUENCE tag should be written by name, the same way in every class.

Right now Extension and many sibling classes call super(268435472) in each constructor. EcParameters and SigningFor also switch on 268435472 when they look at a decoded tag. The comment "SEQUENCE, universal, constructed" is the only thing that explains the value, and it is not always there. PolicyMapping, PolicyQualifierInfo and FullAgeAtCountry have none. The real problem is a literal repeated across files with no single source. I want each use site to refer to one named constant in the util package's Asn class, which is Asn.theTagSequence.

Some of these values are used as case labels, so the constant has to be a compile-time constant, meaning a static final int. A getter or a computed value would not work there. Each class that uses it needs an import of com.ixnemex.security.util.Asn, unless it already has one. The encoded tag must stay exactly the same, so nothing changes at runtime. A test should check that Asn.theTagSequence equals 268435472. It should also round-trip an Extension and a PolicyMappings through DerDecode and confirm the bytes are unchanged. Other literal tags that are probably still around in the project still need a look.